The thread-list filter enum, which maps to the API's selectType, has an unclear name, b_2, and sits in an unrelated package, while its companion SortType lives in the gui.sort package. Callers pass it when they set a list query. Give it a descriptive public name alongside SortType so that users of the thread list views can find it and read it.

Right now the filter enum is com.mob.bbssdk.gui.c.b_2 and has one constant, LATEST, which carries the value "latest". The class i defaults its selectType field to b_2.LATEST, and its query method a(Long, b_2, SortType, Integer) takes it as a parameter. ThreadListView uses the same enum as the key type of listCache, as its orderType default, and in setQuery. Both forum activities pass b_2.LATEST directly. Because the name says nothing and the package is separate from SortType, the two query parameters read oddly next to each other.

I am moving the enum into com.mob.bbssdk.gui.sort as SelectType, with the same constant, value and constructor, so behaviour stays the same. I am renaming it outright instead of keeping a b_2 alias, because a second type would make the signatures ambiguous. Every reference has to change together: the import and field type in i, the parameter type of a(...), the HashMap key and constructor in ThreadListView, setQuery, and both activities. Anything else that still imports gui.c.b_2 will stop compiling, so I will search for other uses. A compile check is enough proof, plus confirming that the LATEST value still sends "latest".